The profile page that shows the avatar, nickname and logout button cannot be opened by router path, unlike other screens. Entry points that navigate by path, such as the account entry in settings, probably cannot reach it. It should be addressable by a router path.

MineUserInfoActivity already imports ARouter's launcher, probably for its own navigation. But the class has no route annotation, so the router has no path for it. Anything that navigates to it by path will probably fail to find a destination. I could have callers start it with an explicit Intent on the class. That would add a direct class dependency and break from the path-based navigation this code already uses. So I'll annotate the activity with @Route, using a path constant from RouterConstant, ROUTER_PATH_MINE_USER_INFO. SettingsActivity gets the same treatment with ROUTER_PATH_SETTINGS, so the two screens are routed consistently.

Things to check: both constants need to exist in RouterConstant. Each should follow ARouter's two-segment "/group/name" form, and each must be unique. The ARouter annotation processor must be set up for this module, or the annotation does nothing. Callers that still use other means of opening the page need a look. A test should pin down that navigating by ARouter to ROUTER_PATH_MINE_USER_INFO opens MineUserInfoActivity.